The billing tests check that coin packs show up with the right prices in the coin store. Nothing checks that opening the "alio://recharge" deep link brings up the bottom coin store sheet with those same packs and prices. A regression there could slip through. I want the coin-pack test extended so the link route is covered, and the link helper changed to hand back the screen it opened so the test can inspect it.

The `link(String uri)` helper builds `AlioDeepLinkActivity` with a VIEW intent, runs it through setup, and then calls `launchNext()` to follow the hand-off to the home screen. Right now it returns nothing, so a caller can't look at what the link opened. `launchNext()` probably already returns the next Activity, since other tests appear to use it that way, though I should confirm. The simplest route is to have `link` return that Activity. Callers that ignore the result keep working as before. I prefer this to writing a second helper, which would duplicate the intent-building code.

In the coin-pack test, after the existing balance assertion, I open "alio://recharge". I find the `BottomCoinStoreFragment` on the returned activity through the existing `fragment` helper and take its `rv_items` RecyclerView. The packs load asynchronously, so I use `waitFor` until the adapter exists and has at least two items, as the main store check probably does. Then I reuse `pack(sheet, "600")` and assert that its `coin_price` reads "$4.99". That pins down the same price shown in the full store and proves the sheet draws from the same pack source.